Tapping a voice message bubble in the chat screen does nothing, so received and sent voice clips cannot be played. Tapping the bubble's content area should raise the adapter's child-click event, the same way other clickable views in the list do, so playback can start.

In `ChatMessageAdapter`, the two voice-message branches of the item binding (case 3 and the case just before it) fill in the duration, avatar and time. They then call `helper.a(R.id.rl_content)`. The name `a` is unclear, and nothing here shows it registering a child click. The adapter extends `BaseMultiItemQuickAdapter`, whose view holder already offers `addOnClickListener` for marking a child view so the adapter's item-child-click listener fires for it. That is the intended way to make `rl_content` clickable. Attaching a raw `OnClickListener` inside the adapter would instead pull playback logic into the binding code and bypass the listener the screen probably already sets.

I'll switch both branches to `helper.addOnClickListener(R.id.rl_content)` and keep the rest of each branch as it is. Other places that call `a` on the holder probably need the same fix and are worth searching for. I also need to check that the activity actually handles the child click for `rl_content` and starts playback. A test should confirm that tapping either kind of voice bubble delivers a child-click with the right position and view id.